The odd-move VIP dialog builds its "当前已捕捉到 N 场异动场次" text through SpanUtils calls with one-letter names (a, o, i) that say nothing about what they do. It should use the library's readable method names so the code can be understood and kept up without guesswork. The on-screen text and colour must not change.

In initViews, DataTrackOddMoveOpenVipDialog chains SpanUtils.with(mBinding.tv1) through a, o and i. From the way they are used, a appends a text piece, o colours the piece before it with color_accent, and i finishes the span. Nothing is broken. The names are just unreadable, and the same pattern is repeated in DataTrackListFragment, the filter view model, the bean classes and BaseAnalysisViewModel. So I'm replacing them all in one go with the public blankj names: append, setForegroundColor and create, and elsewhere setFontSize, setTypeface, setBold, appendLine, setStrikethrough, plus ColorUtils.getColor, ResourceUtils.getDrawable and StringUtils.isEmpty.

The one thing to get right is the mapping. It has to stay one-to-one so that only the count is tinted and the surrounding text keeps its default colour, and the chain has to end in create so the span is actually applied. Here the variable `span` just holds the builder and create() is called on it afterwards, so that order stays. A quick check should confirm the dialog still reads "当前已捕捉到0场异动场次" when oddMoveData is null, with only the number in color_accent. It is probably worth searching the project for any leftover one-letter SpanUtils calls.